Downloads started from the app cannot be saved or read back. The download store has no working behaviour: looking up a task, saving its progress, deleting it and listing all tasks do nothing usable, so a download started by a long press on a home hot item cannot be tracked or resumed. I want every download kept as one record per task key. The record should hold its URL, target path, file name, progress, lengths, state and the request that started it, and should survive a restart. A store left by an older app version should be cleared and rebuilt so it does not break startup.

Right now every method on b_2 is declared native: getTableName, getContentValues, parseCursorToBean, the update a(DownloadInfo), the lookup a(String), the delete b(String), getAll, and the conversions b(DownloadInfo) and a(Cursor). Its helper c_2 has native onCreate and onUpgrade too. There is no Java behaviour behind the download store at all. c_2 does open "okgo_server.db" at version 3, so the plan is to give it a real schema and write the dao against the DataBaseDao base class, which probably already offers get, delete, replace and getAll on a table name plus a helper.

The schema I want has one row per task key. It needs an autoincrement _id, a UNIQUE taskKey, url, targetPath, fileName, progress as REAL, totalLength and downloadLength as INTEGER, state, and the request as a BLOB. With taskKey unique, the base replace overwrites the row for a key that already exists instead of adding a second one. I'll keep the table name as a constant on b_2 so c_2 can use it too. For onUpgrade I'll drop the table and recreate it. I could try to migrate old rows, but an older table may have a quite different layout (a bare _id and url, say), and a lost half-finished download costs less than a startup crash.

Every lookup, update and delete goes through "taskKey=?" with the key as a bound argument, never spliced into the SQL. Keys come from URLs and names and may contain quotes. The update returns the row count from getWritableDatabase().update, so a caller can tell that a key was never stored when it gets 0. The lookup returns null for an empty result. getAll wraps the base list into a typed List<DownloadInfo>.

The request needs a byte form. I'll use plain Java serialization through ObjectOutputStream into a blob. JSON would need a mapping for HttpParams and its nested maps, and this way the object comes back whole. I still need to check that d_2 and its params are Serializable. When the request is null I write no value, so the column reads back as null and the request stays unset. A write failure inside a ByteArrayOutputStream should never happen, so I surface it as an IllegalStateException. A read failure, such as an IOException or ClassNotFoundException from a request written by a different build, should not lose the whole record. I'll set the request to null and keep the rest.

Other code has to follow. ResourceHotTopListView.startDownload is native as well, and it is what a long press on a hot item calls. It should open the app named by modelType when that app is installed. It should show a finished task as done when its file still exists, and otherwise hand the task to the download manager with a progress listener on the item.

A test should pin down several things. A record written under a key containing quotes reads back with its path, progress, downloaded length, state, request method and URL params. An update changes state and length as seen by a fresh store, and returns 1, while updating an unknown key returns 0. Replacing the same key keeps the row count at two. Deleting by key leaves only the other record. A separate test should create an old version-2 database with a thin download table and check that opening the store starts empty and then accepts and returns a new record.